The call-to-action bottom sheet in CreateSnapchatAdActivity is built on a `StyledBottomSheetDialog`. Other screens use separate copies of that class, each imported from a different package. These bottom sheets should use the standard Material BottomSheetDialog, with the existing DialogStyle theme, so they behave the same everywhere.

Right now `showCallToActionSheet` builds its sheet with `StyledBottomSheetDialog` from the `dialogs` package. It passes `R.style.DialogStyle`, then sets the inflated `SelectLinkSheetBinding` root as content. Other call sites import a class with the same name from `bottomsheet`, `tl`, `dialog`, `app.dialogs` and `app.widgets`. So there are several parallel wrappers, and nobody can tell which styling a given sheet really gets. Material's `BottomSheetDialog` already takes a context and a theme resource. Since every call site passes `DialogStyle` anyway, the theme can carry the look, and a wrapper per package adds nothing.

I swap only the import and the constructor. The `setContentView` calls and the listeners stay as they are. I still need to check whether any `StyledBottomSheetDialog` copy overrides behaviour: expanded state, peek height, or how cancel and dismiss work. Dropping such an override would change how a sheet opens. Once nothing references those wrappers, they can probably be deleted. A check should confirm that the call-to-action sheet still opens styled and still stores the chosen callToAction.